Several Robolectric tests check that a form refuses bad input "before sending" by comparing the fake server's total request count before and after. Binding a car with a blank IMEI, leaving a car's details screen, and adding a car user with a missing name or phone are examples. The total also counts requests the app makes on its own, such as version checks or background polling, so these assertions can fail for reasons unrelated to the form. The tests should assert only that the form's own endpoints were not called, so they stay reliable and mean what they claim.

Today most of these tests store `server.requests.size()` in an int and assert the size is unchanged after tapping submit with bad input. Some of them sleep 200 ms first. That size counts every request the fake server has seen. Any screen that fires something in the background, such as a version check or a polling pull, can grow the list during the sleep. The test then fails even though the validation worked. The account test already worked around this with a local `asked()` helper that filtered out paths ending in `/getVersion`. That is a blacklist, and it breaks again as soon as another background call appears.

I want to invert it: count only requests whose path matches the endpoints the action under test would hit. Examples are "/checkVe" and "/checkProduct" for binding, "/editVehicle" when backing out of car details, and "/appGpsConnect/pull" for adding a contact. One shared helper on `StartApp` that takes the server and a varargs list of path fragments and returns a long count serves every test module. The per-class `asked()` can then go. It probably also needs to synchronize on `server.requests`, as `asked()` did, because the server thread appends to it.

Whether to match by suffix or substring needs care. Some fragments look like prefixes, such as "/appGpsPay/" and "/appSendSMS/", so substring matching is probably right. The fragments must be specific enough not to catch unrelated calls. Each test in both app variants needs the same update, with the type changed from int to long. The tests should still pin down that the refusal toast appears and that no request to the guarded endpoints was made. The positive path afterwards still has to reach the server normally.